GPickerCheck and the other picker and check components look up their layout, views and check icons by hard-coded numeric resource IDs. These numbers stop matching whenever the resources are regenerated, so the component can inflate the wrong layout, get null views or show the wrong icon. They should refer to resources by name so they keep working across builds and can be read.

Right now `init` inflates layout 2131558587 and finds the extra text, inner `GPicker`, check icon and line by raw integers. `onItemSelected` sets 2131231028 when nothing is selected and 2131231027 otherwise. Those literals only mean something for one particular generated R table. Any new resource, library bump or build change can shift them, and `findViewById` would then quietly return null or the wrong view. I'll swap each literal for its named entry: `R.layout.g_cmp_base_picker_check`, `R.id.txt_cmp_extra`, `R.id.g_picker`, `R.id.cmp_check`, `R.id.cmp_line`, and `R.drawable.bg_check_outline` / `R.drawable.bg_check`. Keeping the behaviour exactly the same is the point, so the null-selection case must still get the outline drawable and a selection must still get the filled one.

I'm keeping the order in `init` as it is. `picker.applyAttributes` still has to run before this view reads its own attributes, so the title override holds. The same cleanup goes into `GPicker`, `GPickerRound`, `GPickerAmt`, `GEditAmtCheck`, `GAccountPicker` and the digital Kotlin components. Some of those need an import of `com.calnera.R`, and I still need to check whether this file already has one. A test should inflate `GPickerCheck` with attributes and assert that every view it looks up is non-null. It should also check that selecting an item, then clearing it, switches the icon between the two check drawables.